EventFragment subscribes to several app-wide bus events (tag and item changes, lock verification, permission changes and denials, registered-email checks, pay-log saves) using the fragment's own lifecycle, while its other observer uses the view's lifecycle. When the fragment's view is torn down and rebuilt while the fragment itself lives on, these subscriptions can pile up or fire with no view present. Each event could then be handled more than once, for example opening the verify screen twice or saving the same pay log twice. Each event should be handled once per live view, and never after the view is gone.

Right now initLiveEvent registers every LiveEventBus observer with `observe(this)`, which binds it to the fragment's lifecycle. The existing comment admits the mismatch: the bus observers follow the fragment, but lPermResult follows the view. If initLiveEvent runs as part of view setup, which is probably the case and worth confirming, then each time the view is recreated a fresh set of observers is added. The old ones are still alive because the fragment never reached destroy. After one rebuild, a single VerifyLock would launch the verify activity twice, a SavePayLog would call savePayLog twice, and a CheckRegisteredEmail would post two results back to its sender.

The cleanest fix is to register all of these with viewLifecycleOwner, matching lPermResult. Then each observer is removed in onDestroyView and re-added on the next setup, so there is exactly one per live view. Another option is to move the registration into onCreate and keep the fragment as owner. I'd rather not do that. Handlers like showPermissionTipDialog and the verify jump act on UI, and tying them to the view stops them running while there is no view. It also keeps every observer in this fragment under one lifecycle rule. I'll update the comment to say that. LockProvider.jump2VerifyActivity still receives the fragment itself, and that stays as is because it is not an observer owner.

One trade-off needs a look. Between onDestroyView and the next view, these events are no longer delivered to this fragment. Whether that loses anything depends on whether LiveEventBus replays the latest value to a new observer. A CheckRegisteredEmail sender waiting for its result is the case I care most about. mVerifySuccessEvent is a fragment field, so a stored pending event survives a view rebuild, and the single-slot replacement behaviour is unchanged.

A test should detach and reattach the fragment's view (or push and pop it on the back stack), post each event once, and assert its handler runs exactly once. For example, savePayLog is called once and one CheckRegisteredEmailResult is posted. It should also check that nothing runs after onDestroyView.